The profile and rank DAO implementation calls Room, its coroutine helpers and the query utility through short, meaningless names such as `c`, `r`, `m`, `g`, `a`, `b`, `d` and `h`. It also imports a statement type and some helper packages that do not match what the rest of the data layer uses. Nobody can tell what these calls do without reading the comments beside them. I want this class to call the standard Room and SQLite APIs by their real names, with the same behaviour as today, so that it reads and builds like the other DAO implementations.

Today every method in ProfileRankDaoImpl works, but only the comments explain it. `insertRank` and `insertProfile` run a callable through `CoroutinesRoom.c`. Inside it they call `database.c()`, then `rankInsertAdapter.g(...)` or `profileInsertAdapter.g(...)`, then `database.r()` inside the try, and `database.m()` in the finally. The comment says this is begin, mark successful and end. `deleteShops` takes a statement with `deleteShopsStatement.a()`, runs `executeUpdateDelete` inside the same bracket, and hands the statement back with `d(_stmt)` after the transaction ends. The reads build a `RoomSQLiteQuery` with `RoomSQLiteQuery.a_2.a(0, _sql)`, run it through `CoroutinesRoom.b` with a fresh `CancellationSignal`, query through `QueryUtils.query`, and release with `_statement.h()`. The observers go through `CoroutinesRoom.a` with a table array.

These map directly onto the Room API. `c`/`r`/`m` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The adapter's `g` becomes `insert`. The shared statement's `a`/`d` become `acquire`/`release`, and the query's `h` becomes `release`. On `CoroutinesRoom`, the write calls become `execute(database, true, callable)`, the cancellable reads become `execute(database, false, signal, callable)`, and the observers become `createFlow(database, false, tables, callable)`. The statement type becomes `SupportSQLiteStatement`. The booking and cart DAOs are being moved onto these same names, so the names should stay consistent across them.

I am choosing the real API names over wrapping the short names in local helpers. Helpers would keep two vocabularies and would not fix the imports. The `inTransaction` flag is the one real decision. Writes pass `true` and reads and flows pass `false`. Each write already opens its own transaction inside the callable, so `true` adds nothing wrong. The single-table reads have no need for one.

The edge I have to watch is argument order. The old query factory takes the argument count first and the SQL second. `acquire` takes the SQL first and the count second. Both queries here have zero arguments, but swapping them carelessly would still fail to compile. The try/finally shape must stay exactly as it is. `setTransactionSuccessful` stays the last step in the try. In `deleteShops`, `endTransaction` still runs before the statement is released, and every path closes the cursor and releases the query. This includes a mapping failure such as a bad gender name. The table lists for the flows stay `profile` and `rank`, matching the SQL.

Some things sit around this change. The query helper import moves to `util.DbUtil`, the delivery type converter import moves to the `converter` package, and the statement import changes. I still need to check that those classes really live there, because the other DAOs mix `converter` and `converters`. The `p_2.L` column lookups keep their unclear name for now. The comments still say "c/r/m" and "a/d", so they probably want rewording to the new method names.

A test should check that `insertRank` and `insertProfile` persist their rows and leave nothing behind when the adapter throws. It should check that `deleteShops` clears the table, succeeds on an empty one, and releases its statement even on failure. It should check that `getProfile` and `getRank` return the row with uuid 0 or null. Finally, it should check that `observeProfile` and `observeRank` emit again after a write to their own table.